On the car owner info screens, switching tabs between the info page, the personal car-square list and the photo album can leave the tab header missing. After going to the album and then back to the info page, the header with the tabs does not reliably reappear, so the user cannot get from the info page to another tab. The same thing happens on the owner info activity, the owner info fragment and the other user's info activity. Every tab switch should end with the header shown above whichever content is visible, so all three tabs stay reachable.

In the own_info, my_carsquare and gar_pic branches of the click handler, the code toggles visibility so that exactly one of info, squareList and photoList is showing, and it updates the selected state of the tabs. The header that holds these tabs is shared: it sits in one list at a time, and that list is listview_owner_info, squareList or photoList depending on the tab. The header only moves into a list when that list lays itself out. Changing visibility alone apparently does not lead the newly shown list to lay out again, so the header can stay attached to a list that is now gone. That is why returning to the info tab from the album loses the tabs.

The fix I have in mind is to call requestLayout on the list that has just been shown, right after the visibility changes. That is listview_owner_info for own_info, squareList for my_carsquare and photoList for gar_pic. The list's layout pass then takes the header back. I prefer this to moving the header by hand, removing it from one list and adding it to another, because the code already relies on layout to place the header. A forced layout is small, and it does the same thing in every branch. I'm also extending the comment to explain why the call is there.

The same switch logic is copied in CarOwnerInfoFragment and CarYouInfoActivity, so all three get the same call in all three branches. For tests, I want FriendJobsTest to cover the round trip. In one test, after the album loads, tap own_info and then my_carsquare. In the other, find own_info inside lv_photo_listview, tap it, and then find gar_pic inside listview_owner_info. That checks the header really is inside the list that is shown again.